In the pay-history and user-order list adapters, the local variable that holds each row's status label is named `str`. The name says nothing about what it contains, so the status-mapping code is harder to read and maintain. The variable should be renamed to describe its purpose. Displayed text, colours and visibility must not change.

In hcxPayHistoryAdapter, the row-binding code starts a local `str` as an empty string. It then sets it from `payHistory.getStatus()`: "00" becomes 充值成功, "30", "40", "99" and "59" become 充值中, "50" becomes 退款成功, and "51" becomes 退款中 and also turns the text red. The result goes to `holder.tv_status`. UserOrderAdapter has the same pattern: `str` is built by appending for statuses "01" to "04" and then written to `tv_unpay_status`. The name `str` hides the variable's role, so I'm renaming it to `statusText` in both adapters so they stay consistent.

I'm keeping this a pure rename. Moving the if-else chain into a map or switch is tempting, but that would change structure and risk dropping the side effects on "51" and "04". Unknown codes must still produce an empty label. The `+=` appends in UserOrderAdapter stay as they are. Because behaviour is unchanged, a test only needs to confirm that each status code still renders the same text, colour and visibility as before.